Readers who finish the latest episode of a series get nothing to lead them on to another title. We want a popup at that point that suggests a few titles, each under a short label, and opens the chosen title's page. It should not reappear at another latest episode's end within a set interval. This keeps readers in the app.

GlobalInfoPath builds every API address by hand. Each getter picks the alpha, beta or real host from serverState 1, 2 or 3 over HTTPS, and returns an empty string for any other state, as getStoreRankingMenu does. The recommend popup needs its own address, so I add a getter in the same shape pointing at /plus/popup/recommend.nhn on each host. I keep the per-environment branching rather than factoring out a host helper, because a refactor here would touch dozens of getters for no gain. Callers should probably guard against the empty-string case.

Beyond this file, ApiUtil needs a call that fetches this address and stores a RecommendPopupVO on PopupRecommendFragment. SplashActivity fires that call during startup next to getMetaData. The reader's end-of-episode view then has to launch the popup, which probably still needs wiring. A test should cover several things. Scrolling to the end of a latest episode starts DialogActivity with the five recommended cells, showing titles and labels. Tapping a cell opens ArticleListMainActivity for that title. Reaching another latest episode's end right afterwards shows no popup.